Each call to the accessor for the IExpCreate service takes a fresh OSGi service reference and acquires the service, and nothing ever releases it. Callers that ask repeatedly keep raising the framework's use count, and the bundle never lets go of the service, even when it stops. The service should be acquired once, reused across calls, and released cleanly when the bundle stops or the service goes away.

Right now getNewExpService looks up a ServiceReference and calls context.getService on every call. It never pairs that with ungetService. The framework counts each getService call, so the counts leak, and stopping the bundle leaves the service checked out. I want to cache the reference and the service object in static fields. I will hand back the cached instance, and only look the service up again when nothing is cached. I am not switching to a ServiceTracker, because the lookup-on-demand style already fits this class and the change stays small. Since the cache is static and shared, I make the getter synchronized on the class. stop releases the cache inside a synchronized block on Activator.class, and it does so before context is set to null, so ungetService still has a context to run against.

There are edge cases. If the registering bundle unregisters the service, the cached reference's getBundle() returns null, and I treat that as stale: release and look up again. If getService returns null, I cache nothing and return null. Release checks that context is non-null before calling ungetService. A test should check that repeated calls return the same instance, that a re-registered service gets picked up, and that stop calls ungetService.